A team member whose type list exists but is empty leaves their row in the team list only partly filled in: the position and anything bound after it never appear. Such members should display normally, with the same employee label as members whose type is missing.

Right now the owner check in TeamMemberViewHolder only guards against a null type list before calling get(0). When getType() returns an empty list, get(0) throws. The existing comment says a catch further down swallows this, so binding stops midway. The name is set, but the position text and colour never are. On a recycled view that can probably leave stale values from an earlier member.

The fix I want is to treat an empty list the same as a null one by adding an isEmpty() check before get(0). The condition then falls through to the non-owner branch, which is presumably the employee path. I'm not touching the catch. Widening the exception handling would only keep hiding the problem instead of binding the row properly. Only the first entry still decides ownership, and I'll update the comment to say empty now means employee. A test should bind members with a null, an empty, and an "EMPLOYER" type list. It should assert the owner title only for the third, and that the empty case gets the employee position text.